WarnIconContent, the 18dp warning icon on the deduction detail screen, is still written in a different shape from the other icon bodies. Those, such as BackIcon and CustomServiceIcon in WalletIcons, now take a scope, a composer and an int change mask. Callers that expect that three-argument form cannot use WarnIconContent. It should match them and still draw the same warn3 image at 18dp.

Today WarnIconContent is an object with a @Composable operator invoke that takes a BoxScope. It loads R.mipmap.warn3 with painterResource and draws an Image with content description "warn3" and Modifier.size(18.dp). It implements no function interface, so the object cannot be handed over as a value of the three-argument function type that the sibling icons now implement. I could keep the composable and wrap it in a lambda at each call site. Following the WalletIcons pattern is better: the singleton object itself implements (x_2, y_2, Int) -> Unit, so one shared instance serves every reader and nothing is allocated per call. The meaning of the short type names such as x_2 and y_2 is unclear to me, so I copy them exactly from the siblings. x_2 probably takes the place of BoxScope here.

The new invoke takes rowScope, composer and changed. It skips drawing and calls composer.v() only when (changed and 0x11) == 16 and composer.t() is true. Otherwise it gets the painter through c1.e_2.a and draws it with t3_2.a, using h5_2.n(b0_2.d0, 18f) and the flag values 432 and 120 that the sibling icons also use. The edge cases are changed == 17, which must draw, and changed == 16 with t() false, which must also draw. rowScope stays unused, as before. The KDoc gains entries for composer and changed. Every call site that used the old single-argument invoke still needs a look. A test should check that the skip path calls v() and loads no painter, and that masks 17 and 0 draw warn3.